The lookup helpers in RegularManager have names like getNameFromSourceF, getNameFromMapD and getNameFromSourceJ. From the name alone you cannot tell which dictionary a call reads. In the education editing screen this makes it hard to check that the degree, the major category and the class rank each go to the right table. The wish is to give every lookup and its backing field a name that says what it resolves. The text each screen displays must not change, so the code can be read and reviewed safely.

The education screen resolves codes through three helpers. Degree uses getNameFromSourceF, the major category uses getNameFromMapD in two places (the label for disciplineTypeText and the name for the preselected RegularDto in selectList), and class rank uses getNameFromSourceJ. All of them pass ResumeCompletionHelper.getResumeLanguage(). The letters hide the meaning. Only by opening RegularManager do you learn that the "D" map holds majors and the "F" source holds degrees. A wrong letter would compile fine and show the wrong text quietly.

I'm renaming the helpers in RegularManager itself rather than adding wrapper aliases next to the old names. With two names for each lookup, new code could keep using the letter forms. That means every caller has to move in the same pass. Here that is getDegreeName, getMajorName and getClassRankName. Elsewhere it includes EducationListAdapter's degree column, EditWorkExperienceActivity's industry and profession lookups, and probably more callers I still need to find by compiling. The private maps and root lists get domain names as well, such as majorMap and districtRoots, and so do the DataRepository list getters. Behaviour stays the same: empty or unknown codes still return "", and the null checks around degree and classRank stay where they are.

The existing RegularManagerTest already pins specific results, for example major "302" in language "1" giving "Accounting" and degree "5" giving "本科". It should keep those same expected values under the new names. That shows the rename did not send any caller to a different dictionary. The test should also keep the check that every list loads non-empty with linked parents.